The observers that drive the pull-to-refresh lists call the refresh layout through names that carry no meaning. The state enum is `b_2`, and the calls are the bare `o(...)` and `a(...)`. Readers cannot tell that one toggles load-more and the other marks the end of the data. Hot comments, recommended, followed, course and user video lists should all use the refresh library's readable state type and method names. Paging behaviour must stay exactly as it is, so that this code can be read and maintained.

In HotCommentObserver, onSubscribe hides the empty and error layouts, shows the recycler holder and calls `refreshLayout.o(true)`. In onNext, when `getState()` equals `b_2.Refreshing`, it clears `comments` and calls `a(false)`. An empty first page shows the empty layout and calls `o(false)`. An empty later page calls `a(true)`. Read against what these branches do, `o` is enabling or disabling load-more and `a` is setting or clearing the no-more-data flag. The refreshing constant belongs to the library's refresh state enum.

I am mapping each call one-to-one: `o` becomes `setEnableLoadMore`, `a` becomes `setNoMoreData`, and `b_2.Refreshing` becomes `RefreshState.Refreshing` from `com.scwang.smartrefresh.layout.constant`. I could add a small helper wrapper around the layout instead, but that would add indirection where the library's own names are already clear. I also leave `F` and `c_2` alone, since renaming them reaches well beyond the refresh calls. The real risk is mixing up the two single-letter methods, because both take a boolean. I check each site by meaning: the empty-first-page branch disables loading, and the empty-later-page branch marks no more data.

The same pattern appears in RefreshVideoObserver, LoginVideoObserver, NormalUserVideosObserver, ListVideoObserver and CourseVideoObserver, and they all need the same import and call changes. Other files probably do too. I still need to confirm that the layout type actually exposes these names. A test should pin down the flags after each branch of onNext. A refresh clears the list and resets no-more-data. An empty first page disables load-more. An empty later page sets no-more-data while the existing comments stay on screen.